The login screen spells out the full package path of the shared constants class each time it reads the server list for the network spinner. It is noisy and hard to read. The two readings should use the short class name, with the spinner behaving exactly as before.

In two places the login screen fills mNetList with the keys of IP_URL_MAP, naming the class by its full path, com.ralvario.modulebase.ui.base.system.Constant. The first is the initial setup, where the list backs mNetSpinnerAdapter on netSpinner. The second is getUpdateNetMessage, which clears the list, refills it, calls notifyDataSetChanged on the adapter and then calls attachSocketConnectEcho on the presenter. Nothing is broken. The full path is only clutter, and I want both reads to say Constant.IP_URL_MAP.

The real risk is name resolution. The short name has to resolve to that exact modulebase class. I still need to check the file's imports, and whether another class called Constant, from this module or some other package, is already imported or visible. If one is, the short name would quietly point at a different map, or fail to compile. If no import exists yet, one for the modulebase class is needed. The behavior must not change: the spinner still lists the keys in the map's own iteration order, and mDefaultNet stays null until the selection callback runs. A quick check that the spinner shows the same entries in the same order, both on first load and after getUpdateNetMessage, is enough to confirm that.